The fragment animation helpers, such as the regular-reward title and tip animation setup, refer to their Kotlin runtime and animation library types through short, unclear package names like h.Unit, h.d.b.Intrinsics, h.d.b.Lambda, h.d.a.Function1 and d.c.a.a.a.b_2. Nobody reading the code can tell what these are, and they do not line up with the real dependencies the project builds against. These references should point at the actual Kotlin runtime types and at the PleaseAnimate animation class. The code then states its dependencies plainly and can be read and maintained. Behaviour must not change.

RegularRewardTextAnimationSetup is a lambda object. Its invoke casts the incoming argument to the animation builder type, passes it to configure, and returns the Unit singleton. configure null-checks the receiver and reads the title and the tip from the fragment's binding at call time. It checks each view and registers the title with FullAlphaAction and then the tip with FullAlphaSetupAction, both through the static helper a(receiver, view, null, action, 2, null). The logic is sound. The problem is only that every external type is spelled with an opaque package name: the Unit singleton, the Intrinsics checks, the Lambda base class, the Function1 interface and the builder class d.c.a.a.a.b_2.

I will point each reference at its real type: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.github.florent37.kotlin.pleaseanimate.PleaseAnim. I will keep the method names that are called on them (Intrinsics.a and b, PleaseAnim.a, Unit.INSTANCE) exactly as they are. Renaming those calls as well would reach past this task and could break the link against the jars the project actually ships. A type alias or wrapper class would only add another layer of indirection. The same replacement is needed in the sibling setup classes for the shop products, version group, toast, blog and setup fragments. The toast, blog and setup classes override a(Object) and return kotlin.Unit.a rather than invoke and INSTANCE, so I will leave each one's own form alone. Other places that use these packages still need a look.

A test should build the project and run the reward fragment's animation. It should confirm that invoke still returns the Unit singleton and that both views get their actions in order, title first. If the argument passed in is not a PleaseAnim, the cast still throws, and configure still fails if the binding is gone.